Several SDK tests open the account-center main panel the same way: they call showMain on the game, build KkkMainActivity from the started intent, find a tab or list row by its text, climb up the view tree to the clickable container, and click it. This boilerplate is copied across the account-center, gift/rebate and real-name tests. Some copies stop at a TabLayout and others at a RecyclerView child. The duplication makes the tests harder to read and to keep in step when the panel changes. Opening the panel and tapping one of its entries should each be a single, shared step.

Today each panel test repeats the same steps. It calls CommonSDKManager.newInstance().showMain(game), then builds KkkMainActivity with Robolectric.buildActivity from shadowOf(game).getNextStartedActivity(), and calls setup().get(). Then it finds a view by text and walks its parents until it reaches the clickable one, and calls performClick. In this file the "切换账号" and "更多游戏" tabs stop at a TabLayout. In GiftAndRebateTest and RealNameTest the "可领取礼包" and "实名认证" rows stop at the view whose parent is a RecyclerView. The mainPanelShowsTheMenusFromInit test only opens the panel and checks the tab texts.

I'll put two helpers in SdkHarness, which all these tests already extend. openPanel does the showMain and activity build. tapPanelEntry climbs from the found text until it hits either a TabLayout or a view whose parent is a RecyclerView, then clicks it. Merging the two stop conditions into one helper means callers don't need to know whether an entry is a tab or a list row.

One edge case matters. If a TabLayout sits inside a RecyclerView row, or a row contains a TabLayout, the combined loop stops at whichever it meets first. For the four entries used here that should match the old per-site behaviour, but it probably deserves a check against the panel layouts. If the text isn't found, find presumably returns null and the loop fails with an exception, much as the old inline loops would. I could have kept two separate helpers, one for tabs and one for rows, but one helper keeps the call sites uniform.

With the logic moved, this file no longer needs the KkkMainActivity and TabLayout imports. The other tests drop their Robolectric, KkkMainActivity and RecyclerView imports where those become unused. SdkHarness gains the KkkMainActivity, RecyclerView and TabLayout imports instead. The existing tests are the check: they should still pass with the same assertions, with no change in behaviour.